The settings screens are hard to read because several names say nothing about what they hold. The header setup takes its enum as `title` even though it reads buttons as well as a title. The switch handlers take a bare `b`. The global button override calls its flag `none`. The clip-deletion code holds a query string in `stringJSON` and uses a capitalised local name. I want these renamed so that each name says what the value is, consistently across the settings fragments. Behaviour must stay exactly the same. This is a readability cleanup only.

In the settings fragment, the clip-clear flow fetches the clip list and reads the array under key "0" into `JsonContentArray`. For each entry it builds a `ContentsData` only to get the image id. It appends "&MULTIPLE_ID[]=" plus that id to a string called `stringJSON`, then passes that string into the delete request. The name is misleading: the value is not JSON but a query fragment of repeated `MULTIPLE_ID[]` pairs. The capitalised local also breaks Java naming style. I rename them `contentArray` and `multipleIdQuery`, so the next reader does not go looking for a JSON payload that isn't there.

The two switch listeners, `clickNotice` and `clickUrgentNoticeSwitch`, take `(CompoundButton, boolean b)` and map `b` to "1" or "0" for `mContact` and `mAlert`. `isChecked` is the conventional name for that argument and makes the mapping obvious. `setHeader` takes a `DetailEnum` named `title`, but it calls `getHeaderLeftButtonEnum`, `getHeaderRightButtonEnum` and `getTitleId` on that enum. It is the whole screen descriptor, so `detailEnum` fits better.

For `globalButtonClick(View, boolean none)`, I use `isClear`. I still need to check the declaration in `BasisFragment` and the callers to confirm the flag really means that. Java does not care about parameter names across overrides, so this is purely for readers. The name should match whatever the base class and the other overriders use. `SettingMailAddles` has the same `globalButtonClick` override and an identical `setHeader` body, so I rename both there too and keep the two fragments parallel. Other `BasisFragment` subclasses probably carry the same `none` and `title` names. They are worth a look later, but they are not required for this change.

I deliberately avoid anything beyond renaming. I do not extract the duplicated `setHeader` into the base class, switch the string concatenation to a `StringBuilder`, or touch how the switches send requests. Any of those would change structure or behaviour and deserves its own review. Every rename here is local, either a method parameter or a local variable inside one block. No public signature changes in a way callers can observe, so nothing else has to move.

Since behaviour must not change, a test would pin the observable outputs. The clear request's query should still be "&MULTIPLE_ID[]=12&MULTIPLE_ID[]=34" for ids 12 and 34. An empty clip array should still send the delete request with an empty string. Checking a switch should still yield "1" and unchecking it "0" for the matching field. `setHeader` should still forward the enum's left button, right button and title to the listener.